On the shopping cashback rule screen, tapping save crashes the app when any of the four count fields holds something that is not a whole number, such as a decimal or an out-of-range value. The form should instead show the usual "must not be less than 1" message.

Right now the save click handler turns the text of etOrderRedPacketCount, etEverydayRedPacketCount, etCycleDays and etUseNum into numbers with toInt() and rejects any value below 1. Any text that does not parse as an Int makes toInt() throw NumberFormatException, and the app crashes. An earlier check probably catches empty fields, since the handler already returns before this point, but that still needs a look. Even so, input like "1.5", a stray character or a value too big for an Int reaches this check.

The simplest fix is to parse with toIntOrNull() and treat null as 0. Unparseable input then fails the existing "< 1" comparison and shows the same snackbar, "必填项不能小于1", so there is no new message and no try/catch around the block. Valid values from 1 upward act exactly as before. The downside is that a huge number gets the "less than 1" message, which is a bit misleading, but I accept that. A test should check that "abc", "1.5", an overflowing number, "0" and negative values all show the snackbar without crashing, and that "1" passes.